CaptureActivity is hard to read because it is full of magic numbers and vague names. Toast durations are passed as bare 0 and 1 rather than the named Toast lengths. A scanned URL reaches CaptureActivityHandler as the literal message code 1000, which has to match a private value in that class by coincidence. The crop-offset values are called w and h although they are a left and a top offset. There is also a redundant temporary in the host check. Clean this up so the intent is readable and the message code cannot drift, without changing behaviour.

CaptureActivity shows its toasts with raw integers: 0 in the download-info error path, and 1 in both branches of the scan-result handling that show scan_cannot_decode. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Putting the constants in keeps the displayed durations the same and makes them say what they are. In the crop calculation, the values computed from cropLayout.getLeft() and getTop() are called w and h, and then passed to setCropLeft and setCropTop. Nearby are real width and height variables, so those names mislead. Renaming them left and top fixes that. The arithmetic stays the same, including the division by the container size that the existing comment warns about.

The more important problem is the message code. An accepted scan URL is sent with handler.obtainMessage(1000, (String) scanResultData). CaptureActivityHandler already has MSG_OPEN_URL = 1000, but it is private, so the activity copies the number. If someone renumbers it in the handler, the URL message stops being handled and nothing complains. I could add a second constant in the activity, but then there would be two sources of truth again. It is better to make CaptureActivityHandler.MSG_OPEN_URL public and reference it directly. The String cast on scanResultData adds nothing either, because obtainMessage accepts an Object. The comment that says "message 1000" should name the constant instead.

In isValidScanUrl, the boolean result is assigned and then returned straight away. Returning the expression directly changes nothing: the same two isHostOf checks in the same order. The null-host early return and the lowercasing with Locale.US stay as they are.

Behaviour should be the same before and after. The value of MSG_OPEN_URL stays 1000, so the handler's switch is unaffected. The only change outside this file is the visibility change in CaptureActivityHandler. Any test should check that an accepted URL with a live handler posts a message whose what equals CaptureActivityHandler.MSG_OPEN_URL and whose obj is the URL string. It should also check that empty or rejected text still shows the long toast and restarts the preview after a delay.